The transaction-history view factory is written against types and calls with unclear names: a Scope imported from l20, a parameter holder of type i20.a_2, a helper androidx.activity.j_2.f that fetches the fragment, and single-letter methods like a(...). This makes the DI wiring hard to read and keeps it apart from the public Koin API that the rest of the project is moving to. I want the factory to use Koin's own scope and definition-parameter types. It should read the fragment, inflater and container by position and resolve the store the same way as before.

Today invoke casts its first argument to the Scope imported from l20 and its second to i20.a_2. It gets the Fragment through androidx.activity.j_2.f, passing "$this$viewBinder", the holder, "<name for destructuring parameter 0>", Fragment.class and index 0. It reads the LayoutInflater and ViewGroup with parametersHolder.a(1, …) and a(2, …). It then resolves TransactionHistoryStore with scope.a(kclass, null, activityProvider). The behaviour is fine, but none of these names say what they do. The sibling factories (MenuSearchViewFactory, ViewBinderFactory, DeveloperViewBinder, RewardsViewBinder) are being moved to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters in the same way, so this one should match.

I replace the import with org.koin.core.scope.Scope and cast the holder to DefinitionParameters. I read all three values with elementAt at positions 0, 1 and 2, each with its Kotlin class. I resolve the store with scope.get, keeping the null qualifier and the FragmentActivityProvider. I could keep the j_2.f helper for the fragment only, but it is an unclear wrapper around the same positional read. Calling elementAt(0, Fragment) makes all three reads uniform and matches the other factories.

The j_2.f helper probably also did a named null or parameter check, so the failure message for a missing or mistyped fragment may change. That needs a look if anything depends on it. The positional order must stay the same for callers. The fragment must still be attached when the store lookup reads its parameters through activityProvider. Other factories also refer to qualifiers typed with unclear names, such as j20.b_2, and those move to org.koin.core.qualifier.Qualifier. A test should invoke the factory with a fragment, inflater and container in that order and check that the store is resolved from the scope with the activity provider. A test with the wrong order or type should fail fast.